SegmentedProgressView loads its progress bar drawable through a helper, a_2.f from d4, whose name gives no hint of what it does. Readers have to guess its behaviour. The view should use the standard, readable AndroidX call for loading drawables, in line with the rest of the codebase.

SegmentedProgressView builds each segment's progress bar and sets its padding. It then fetches the drawable for progressDrawableId with a_2.f(getContext(), ...) and passes it to setProgressDrawable. What a_2.f does is unclear from its name. Its use with a context and a @DrawableRes id suggests it resolves a drawable. Other call sites line up with this: a_2.f takes drawables, a_2.c takes colours, a_2.a checks permissions, and ReceiverCompat extends a_2. So a_2 probably has the same API as ContextCompat. Swapping in ContextCompat.getDrawable should keep the behaviour and make the intent readable.

I am doing this in the same pass as the Kotlin view holders, the colour and permission call sites, and ReceiverCompat's superclass. That way the d4 import can disappear everywhere. The import here changes to androidx.core.content.ContextCompat. ContextCompat.getDrawable can return null, so a test should confirm that the segments still render with the expected drawable after the switch.